When I tap a date setting, the date picker always opens on the 1st of the saved month instead of the saved day. I then have to find the current day again just to make a small change. The picker should open on the exact stored year, month and day.

In this date-item setup inside DialogHelper, the label already shows the full stored date through formatDate with year, month and day. But the click listener builds the DatePickerDialog with year.computeSafe(), month.computeSafe() and a hard-coded 1 for the day. The comment there even says the picker opens on day 1 rather than the stored day. So the label and the picker disagree, and the user loses their place every time the picker opens. The fix is to pass day.computeSafe() as the initial day, the same way the label does. I also update the comment so it no longer describes the old behaviour.

The positive-button callback already reads the day from getDatePicker(), so nothing else needs to change. One edge case is a stored day that is not valid for the stored month. The label has the same exposure, so I won't add clamping here. A test should check that the picker's initial day matches the stored day.